When a PPTX file is opened with on-demand slide reading, the slides not yet read are just blank placeholders. Code that reaches a slide has no simple way to make it read its content when needed. Partial writers also cannot tell which slides were changed or added since the file was read, so they cannot know which ones to write anew.

Today Slide keeps a transient sourceIndex giving its position in the source file. The partial handler creates placeholder slides for every part, and for now it tracks read state in its own loaded array. A placeholder cannot read itself. I plan to have the handler mark placeholders with empty = true and clear that once readSlide finishes. Slide then gets a loadContent method. It asks PartialLoadHelper for the current PartialSlideReader and calls loadSlide with both the slide's current document index and its sourceIndex. It does this only when the slide is empty, a reader is present, and doc is not null.

I pass both indexes because slides may have been reordered or inserted after loading. A newly created slide keeps sourceIndex -1, and the reader probably has to handle that. I also add a transient modified flag so partial writers can tell which slides to write anew. Its setters elsewhere still need a look. Tests should check that loadContent does nothing without a reader or on a slide already read, and that after a reorder it reads the right source slide.